The photo-detection result event still writes its fields by appending straight onto the tracker's params map. The other trackers in the upload flow, such as the API error logger, are moving to the tracker's own extra-field call. This one should do the same so every event attaches fields one consistent way.

DetectResultHandler reports each detection result through a FrogTracker. It reaches into tracker.params and appends contentType, status (data.state), resultCode, errMsg (data.extraInfo) and duration, then logs "/event/Genie/DreamBooth/UploadPage/PhotoDetectResult". resultCode is "success" only when the state is PhotoState.RESULT_VALID; RESULT_INVALID and anything else give "failure". ErrorLogger is being switched to tracker.extra for its errorType and errMsg. Leaving this handler on params.append would keep two ways of attaching the same kind of field, and it would depend on the params map staying public and shaped as it is now.

So I'm swapping each params.append for tracker.extra. The keys, values, the resultCode condition, the duration taken from startTime and the event path all stay as they are. I still need to check that extra accepts the state enum, the nullable extraInfo and a Long duration the way append did. A test should check that the logged event carries the same five keys and values, including "failure" for a RESULT_INVALID result.